The model class for a downloaded episode is named with a bare "2" suffix, as are the download task and download status types next to it. These names don't say what the types hold. Anyone reading the playback analytics code, the title detail screens or the playback session has to open the class to learn that each entry of a title's episode list is a download record carrying asset id, season, episode and cue id. I want these types renamed to descriptive names across the app, with no change in behaviour, so the download and playback code is easier to follow and maintain.

In this listener, three places build an analytics event from the current media item: around line 117, around line 339 and around line 387. Each one sets the title and cuid. When `listener.mediaIndex > -1`, it fetches `listener.mediaItem.getEpisodes().get(listener.mediaIndex)`, casts it to `DownloadItem2`, and copies the asset id, season number, episode number and cue id onto the event. Otherwise it falls back to `getContentUuid()` of the item itself. The first site has a comment warning that the index must be valid for `getEpisodes()` and the entry must be a `DownloadItem2`, or the get or the cast throws.

Nothing here is broken. The problem is the name. `DownloadItem2` tells a reader nothing about what an episode entry is. Its siblings `DownloadTask2` and `DownloadStatus2` have the same issue. I'm renaming the model to `DownloadRecord`, the task to `ContentDownloadTask` and the status enum to `ItemDownloadStatus`. In this file only the model appears, so I change the import, the casts, the local variables and the comment. I rename the locals from `downloadItem2` to `downloadRecord` as well. Leaving the old local name would keep the stale suffix alive in every event builder.

One alternative is a thin subclass or deprecated alias under the old name so callers can move over gradually. Java has no type aliases, and a subclass would not help here. `MediaItem2.getEpisodes()` probably returns a list typed by the model, since the detail screens assign it to an `ArrayList` of the episode type. A cast to a subclass would then fail for entries built as the base type. A clean rename across every user is simpler and leaves one name in the codebase.

The rename deliberately leaves behaviour alone. The bounds check and the cast in these three blocks keep their current form, and the updated comment still states that precondition accurately for the new type name. Whether to guard the index is a separate question that I don't want to mix into a rename. One edge case needs a real look: if the model is persisted or parcelled by class name, stored downloads could stop deserialising after the rename. Examples would be Gson type tokens, `Serializable` class descriptors, or ProGuard keep rules that name the class. I need to check how download records are saved before I'm sure the rename is purely source-level.

Every user has to move at once. That includes `PlaybackSession`, which casts episode entries in several getters and in its controller setup. It also includes `ItemSelectionListener.onItemSelected`, the tablet title detail fragment and `TitleDetailPopup`. Those two screens also use the renamed task and status types, and `MediaItem2`'s episode list declaration probably needs updating too. Any string that mentions the old names, such as log tags or keep rules, needs a search as well.

The compiler covers most of this, since a missed reference will not build. A test should still pin the event contents. When playing episode `mediaIndex` of a title with episodes, the built event carries that episode's asset id, season number, episode number and cue id. With `mediaIndex` at -1, the asset id comes from the item's content UUID. A round-trip test of saving and loading a download record would catch any persistence break caused by the new class name.